The codebase declares its per-class loggers through com.telnonex.support.Logger2, a leftover second-generation name. Every class, DeviceAdapter among them, should use the single Logger type from com.telnonex.support, so there is one consistent logging API and the numbered variant can be retired.

DeviceAdapter imports com.telnonex.support.Logger2 and builds its static LOG with Logger2.forClass(DeviceAdapter.class). The same pattern repeats across the galmerio classes, the synchromesh state machine and the support utilities. I want one logging type, so I switch the import, the field type and the factory call to Logger and Logger.forClass, keeping the class argument. The call sites that use LOG should compile unchanged as long as Logger offers the same methods Logger2 did, and I still need to check that.

I am not going to leave Logger2 as a subclass or alias. That would keep two names alive, and a rename that misses some files would then compile silently. Every Logger2 reference has to move together, including static initializer blocks like the ones in Record and RawRecord. A full build with no remaining Logger2 import is the main check. A simple test could also assert that Logger.forClass returns a working logger tagged with the class it was given.